The collection screen crashes in several edge situations. Pressing Back, sharing, or refreshing can throw a NullPointerException when there is no current fragment, collection context, drawer layout or focused element. This happens, for example, while the screen is being rebuilt or right after the fragment is torn down. Saving instance state also has a side effect: capturing the open drawer's state leaves that snapshot behind as though it were still waiting to be restored, so later saves can reuse stale drawer state. These paths should degrade quietly instead of crashing. The rebuild done after dropping the fragment should also be marked as intentional.

Several entry points in this activity dereference members that are not always set. onBackPressed calls _drawerLayout.closeDrawers() with no check. It logs _fragment.hashCode() before and after looking the fragment up again by "fragment_tag", and it calls _fragment.setArguments(extras) on the result of findFragmentByTag, which can be null. onKeyDown reads _fragment.getCollectionContext() directly. actionSocialShare calls _collectionContext.getPublication() without checking the context. The refresh path calls element.getContentElement() on getCollectionElementInFocus(), which may return null. Each of these can take down the activity when the user acts during a transition, for instance right after the recreate path sets _fragment to null.

For these spots I'm adding local null guards and keeping the existing behaviour. Where a value is missing, the step is skipped. The log lines print 0 instead of a hash. setArguments is skipped when no fragment is found. The drawer is only closed if the layout exists. In onKeyDown, a null context simply falls through like the existing collectionContext null check already does. actionSocialShare already tolerates a null publication, so a null _collectionContext yielding null fits the current `element != null && publication != null` test. In refresh, adding `element != null` to the instanceof condition keeps the same "only collections refresh" rule. I prefer these guards to an early return, because onBackPressed must still reach super.onBackPressed() and the preflight branch regardless of fragment state.

The save-state issue is subtler. The comment explains that a drawer state read in onCreate but not yet applied is saved again unchanged, and only otherwise is the open drawer captured. The current code writes the captured state into _drawerSavedState itself. After one save with the drawer open, the field therefore looks like a pending, unapplied restore. The next save skips capturing fresh state and writes the old snapshot, and any code that applies _drawerSavedState later may restore something the user already moved away from. Using a local Parcelable seeded from the field keeps the same decision rule and the same "drawer_state" key while leaving the field untouched. It stays the marker of restore state still waiting to be applied.

In the recreate callback, after the fragment is removed and _fragment nulled, I set _shouldRecreate = true before calling recreate(). I expect other code reads this flag to treat the coming rebuild as deliberate, perhaps to skip restoring the dropped fragment or drawer state. I still need to look at where _shouldRecreate is declared and consumed, to confirm it is reset afterwards and doesn't stick across later lifecycle events.

Edge cases: the drawer closed with no pending state should write nothing into the bundle, as before. A pending state should be written even if the drawer is now closed. Back pressed at the preflight root with a null drawer layout must still go to the project list. After super.onBackPressed(), a null fragment lookup must leave _fragment null and skip setCollectionContext, which the existing guard already handles.

Tests should cover several cases. Calling onSaveInstanceState twice with the drawer open, changing drawer state in between, should capture the new state the second time and leave _drawerSavedState null. A pending restored state should be re-saved as is. onBackPressed and onKeyDown(KEYCODE_BACK) with _fragment null, and with no fragment under "fragment_tag", should not throw. actionSocialShare with no collection context and refresh with no focused element should do nothing. The recreate path should leave _shouldRecreate set when recreate() runs.